Several screens pass a text-alignment value to their text composables through a wrapper type whose name is unclear. The share screen, the puzzle screen and the rating row all build it with the same value, and ParagraphStyle's toString formats it through the same type. Nobody reading these call sites can tell that the argument is the text alignment without tracing the type. Give that type a descriptive name everywhere it is used, so the calls read clearly. What users see and every alignment value must stay exactly as they are today.

Right now every subtitle, hint and warning on this screen is drawn with TextKt.b, and the seventh argument is always a freshly built mn1(3). That covers the Wi-Fi subtitle, the no-Wi-Fi notice, the split warning, the other-devices hint, the share-failed message, the puzzle solved count and the show-solution link. The same construction appears in the rating label in ComposeScreenLambda. ParagraphStyle.toString calls the static mn1.a on its textAlign field to turn it into text. From those uses, mn1 is plainly the text-alignment wrapper, but its name says nothing, and a reader has to count positional arguments in a seventeen-argument call to work that out.

The cause is only naming. Nothing about the behaviour is wrong. The type works, and the value 3 is passed in the same slot everywhere. The trouble is that the type's name gives no hint of its role. The same problem shows up nearby with pj1, which holds a solid colour, and wq1, which wraps a text range. I am treating those as part of one naming pass, so this file is not the only one that moves.

I could leave mn1 alone and add comments at each call site, or pull the value 3 into a named constant. Comments drift, though, and there are many call sites here. A constant would name the value but still leave an unclear type in every signature, and in ParagraphStyle. Renaming the type itself to ComposeTextAlign fixes every use at once, and the compiler enforces it. I am keeping the constructor and the static a method as they are, so each call site changes by the type name alone. Argument order, the value 3, the modifiers, the colours, the styles, the composer flags and the trailing mask values such as 130042 and 130040 all stay the same.

Since this is a pure rename, the edge cases are about missed references rather than logic. Any file that still mentions mn1 will fail to compile, so a clean build is a good first check. What the compiler will not catch is anything that looks the type up by its class name at runtime, such as reflection, serialization or keep rules. That still needs a look before I call it done. The rename also should not change the string that the a method produces, because ParagraphStyle.toString relies on it.

Other files have to change along with this one. ComposeScreenLambda needs its rating-label call updated, and in the same pass its colour holder cast moves to ComposeSolidColor and its selection range to ComposeTextRange. That includes both the static c check and the constructor. ParagraphStyle's toString needs the new name. Any other place that builds or formats this alignment type must follow as well. A project-wide search for the old identifiers is the simplest way to confirm none are left.

For tests, the thing to pin down is that nothing observable moves. A test that renders one of these text elements, for example the share-failed message or the solved-count line, should show the same alignment before and after. A unit test on ParagraphStyle.toString with a known textAlign should produce the same alignment text as it does today. The same idea applies to the selection-highlight path in ComposeScreenLambda: with a valid range and a specified colour, it should still take the highlighted branch.